The download listener that handles failure, success and no-connection results is hard to read. Its local variables use snake_case names that mirror view ids, such as status_view and download_count, against the camelCase used elsewhere. The success path also casts holder.element to ReviewInfo even though that cast does nothing. Other adapters and lambdas in the project are being cleaned up the same way. The goal is for this listener to follow the project's Java naming conventions and drop needless noise, with no change in what users see, what gets counted, or when the review prompt appears.

The listener posts a Runnable in each of its three outcomes. On failure it shows something_went_wrong, on success downloaded_to_500px_folder, and on a connection problem check_your_internet_connection. Each branch then looks up R.id.status_view as a LinearLayout, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and hides it with View.GONE. The success branch also reads "500dlCount" from preferences, adds one, and writes it back. It puts that number into the R.id.download_count TextView and logs the download through ImageAnalytics. When the count is above 10 it launches the review flow, but only if holder.element is non-null. The locals status_view and download_count take their names from the view ids, which breaks the project's camelCase style. download_count also reads as if it were the integer count when it is actually the TextView, right next to the real int downloadCount.

I plan to rename the view locals to statusView and countView. countView makes plain that it holds a view, not a number. I'll drop the (ReviewInfo) cast on holder.element. That is probably safe because the holder is typed so that element already is a ReviewInfo, but I need to check that before relying on it. If holder is a raw type, taking out the cast would fail to compile.

I'll keep the string arguments to checkExpressionValueIsNotNull as "status_view" and "download_count". They name the view ids in any error message, and renaming them would change that text for no benefit. I also won't merge the three identical hide-status blocks into a helper, even though the repetition invites it. This pass is only about naming and removing noise, and the other files in the cleanup take the same narrow approach.

The logic stays exactly the same. The count increments before the comparison, the threshold is strictly greater than 10, and a null reviewInfo skips the flow. No tests should need to change. A useful check would still confirm a few things: that status_view is hidden in all three outcomes, that download_count shows the incremented preference value, and that launchReviewFlow runs only when the count is above 10 and the review info has arrived.